The callbacks in the recent-file action handler use meaningless parameter names such as obj, i, str and str2. This makes the error path hard to follow, including the fact that the failure toast ignores the server's reason text. Rename the parameters descriptively and keep the behavior unchanged.

The handler implements onProgress(Object, int) and onException(String, String). Its parameters are called obj, i, str and str2, so nobody can tell which string is the error code and which is the human-readable reason. The comment in onException has to talk about "str2" to explain that the toast always shows the fixed dt_cspace_recent_file_read_only_error message and drops the reason text. I rename the parameters to data/progress and code/reason and reword the comment to say "reason" instead of "str2". The renaming matches what I'm doing in the sibling callback in CSpaceRecentOpeartionActivity$3, where showToast(str2) becomes showToast(reason), and in SpaceLinkShareFragment and SpaceStatisticActivity.

This is only renaming. I am not changing the toast to show the reason, because that would be a behavior change outside this cleanup. The isInvalid guard, finishLoading and the toast stay as they are. Nothing else calls these parameters by name, so no callers need to change. A test only needs to confirm that onException still shows the read-only string resource and does nothing when the activity is invalid.